The view binding for the changed-articles card holder can bind its three views but cannot be unbound. The class claims to be an Unbinder, yet it has no way to clear the fields afterwards. It should be possible to call unbind once to release the bound views, and a second call should fail clearly. The lookups should go through the standard ButterKnife helpers, as the sibling bindings do.

Right now FlingDegisenAdapter$ViewHolder_ViewBinding implements Unbinder but provides no unbind method. Its constructor fills textViewMaddeNo, textViewMaddeAciklamaEskiYeni and switchEskiYeni through c_2.c from i1, a helper whose name is unclear. I'm replacing those calls with Utils.findRequiredViewAsType from butterknife.internal, keeping the same ids, the same field description strings and the same TextView and SwitchCompat types. That way a missing or wrongly typed view still throws during binding. I'm also dropping the i1 import. The same swap is going into MainListAdapter's, FlingAdapter's and StartFragment's bindings, so all of them end up reading alike.

For unbind I'm following the usual ButterKnife pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls this.target and nulls each of the three view fields. This holder registers no click listeners, so there is nothing to detach, unlike StartFragment, which also has to clear imageButtonBackView's listener. A test should check three things: after unbind all three fields on the ViewHolder are null, a second unbind throws IllegalStateException, and binding against a layout that lacks one of the ids still fails at construction.